The detail screen for a parking-stay (rotation) wallet movement shows only the movement's amount, date, description and title. The lines for the stay period, the vehicle's brand and model, and the number plate are always blank. When the movement carries the rotation it paid for, the screen should show that rotation: the parking's name, the stay period, and the vehicle. When no rotation is attached, the screen should fall back to today's texts. Users need this to tell which stay a charge belongs to.

Right now showMovement in the rotation presenter builds the view model from formatMovementAmount, formatMovementDate, description and title, and passes empty strings for the three detail slots. The class comment says the movement carries no object of its own for this kind, so the screen can only repeat the movement's texts. The sibling presenters for bookings, season-ticket contracts and unpark refunds are getting the same treatment. That tells me the movement now exposes its entity and the base presenter can hand it over typed through entity(movement, SomeClass.class). I'll use entity(movement, Rotation.class) here too rather than cast or dig into the movement myself, so all the presenters read their entity the same way.

When a Rotation is present, the description slot becomes rotation.getParking().getName(). The three empty slots become formatPeriod over the start and end dates, brandAndModel of the vehicle, and numberPlate of the vehicle. The title stays title(movement) for rotations, unlike the season-ticket one, which takes the season ticket's name. Every slot that reads the rotation checks it for null, and a null rotation gives exactly today's output, so older movements or ones without an entity still render. I assume getParking() and getVehicle() are non-null on a Rotation; brandAndModel and numberPlate probably cope with missing parts, but I still need to check that in the base class. I'll update the class comment, and the one on readCrtmCardClicked, which should now say a rotation has no transport service rather than blame missing booking data.

Tests should cover both cases. With a Rotation entity, the view model must carry the parking name, formatted period, brand/model and plate. Without one, it must carry description, title and three blanks.